The request body objects, BuyEpisodeObj among them, mark their JSON key names with an annotation `c` imported from `v5`. From the source alone it is unclear what that is, or whether the JSON library reads it. Each field should be plainly tied to its JSON key with the standard Gson annotation, so the wire names are explicit and easy to check.

Today BuyEpisodeObj marks each property, from episodes_id to client_request_ip, with `@c(value = "...")` imported from `v5.c`. The class comment says the JSON keys come from these annotations. If the serializer does not recognise that annotation, keys fall back to the property names. Those happen to match here, but the intent should not rest on that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string and field exactly as it is, so the JSON sent stays the same. The other request objects use the same pattern: JalroRoObj, ScreenLogObj, SeriesByLanguageObj, MptTopupFillObj, MptOtpRequestObj, and SkipAdsObj, which also uses `a_2` where `@Expose` belongs. They get the same treatment, so no class keeps the old imports.

The class comment still mentions "c annotations" and should probably be updated to name the new annotation. I still need to check that Gson is on the classpath, and whether anything else refers to `v5.c`. A test should serialize a populated BuyEpisodeObj with Gson and pin down every key name, including `from` and `client_request_ip`.